The ShapeBuilder fields have misleading names. startOffset holds the current progress value, maxSize is the scale that progress is measured against, and minSize is actually used as the corner radius. Anyone reading the drawing or timer code is misled about what each value means. They should be renamed to say what they actually hold.

ShapeBuilder keeps three fields whose names do not match their use. PSVDemoView divides startOffset by maxSize to get the sweep angle of the arc and the fraction of the rectangle outline to draw. It also passes minSize as the radius to drawRoundRect, to the clip path and to the corner arcs in getRectanglePath. The timer code writes startOffset as a percentage, for example 95, 100 or 0, or percentage times 100. So startOffset is really progress, maxSize is the maximum progress, and minSize is the corner radius. I am renaming them to progress, maxProgress and cornerRadius. The defaults stay 100 and 50, and the field types stay the same.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: PSVDemoView, TimerCallbackLambda, TimerListAdapter, TimerView and TimerMessageCallback. The comments that mention the old names need updating too. Other users probably exist and still need a search. A test should check that a progress of 30 against a maxProgress of 120 still gives a sweep of 90 degrees, or -90 when reversed.